The environment action handlers for fill threshold and fill node colour currently push their changes through the fill panel's state module. They should use the shared fill utilities instead, as other callers are moving to. That way, refreshing the fill extension after an edit goes through one common place rather than depending on the panel code.

Right now EnvironmentActionLambda, in cases 5 and 6, edits the fill extension and then calls FillPanelStateKt.applyFillExtension on the environment. Case 5 clamps the threshold to 0..255. Case 6 sets the node colour on the selected node's content. The apply step comes from app.fill, which ties this action code to the fill panel's state file. Other callers are being repointed to app.util3: ToolActionHandler and the Kotlin files that used to import app.fill.applyFillExtension. I want this file to match them, so I swap the import for app.util3.FillUtils and call FillUtils.refresh on the same environment in both places.

The edits to the extension itself, and the guards around them, stay as they are. Only the refresh call changes. I still need to check that FillUtils.refresh does what applyFillExtension did. A test should set a threshold of 300 and expect 255 to be applied and refreshed. It should also confirm that with no fill extension, nothing is set or refreshed.